The command line has no way to run the command scheduler: the scheduled jobs never run unless something else starts them. It should accept -daemon, run the scheduler file's jobs at their times, and pick up edits to that file. While it does this it should still read commands from the input. EXIT stops the scheduler and ends the program. If the input ends without EXIT, it keeps running until the program is stopped. If the scheduler cannot start, the user should see why and still get a working prompt.

Today the command-line entry point opens the console and connects, or marks the session nolog. It runs any start script, reads commands until the input ends, then flushes, closes the console and returns the exit code. The scheduler classes, SqlclScheduler and SchedulerFileWatcher, exist, but nothing on this path starts them. Under -daemon I need to start the scheduler, schedule the file's jobs against the context, and start the watcher so that edits to the file are picked up.

I start it right after the console opens, before the connect branch, so the scheduler uses the same context the user types into. I wrap it in a small private holder class that owns the scheduler, the watcher and a shutdown hook. If the scheduler fails to start or the file cannot be read, the RuntimeException's message is printed to the output and no holder is returned. The session then goes on as a plain session instead of dying. The scheduler's own log probably carries the detail.

Ending is the subtle part. I could simply leave the watcher's thread running and let it keep the JVM alive. Then EXIT could never end the program, and stopping would depend on which threads happen to be non-daemon. So the watcher's thread becomes a daemon thread and gets a stopWatching that interrupts it. An interrupt is now treated as a normal end of watching, not reported as a schedule-file error. Only IOException still produces that report. In SqlCli, after readCommands returns, awaitExit checks ctx.getExited(). If EXIT was not issued, the input simply ran out, so the main thread joins itself. That blocks until the program is stopped, which is how it "runs on". Either way it then calls stop and removes the shutdown hook.

stop can be reached twice: from awaitExit and from the shutdown hook when the user kills the process. So it is synchronized and guarded by a stopped flag. It stops the watcher first, so that a file change arriving during shutdown is not rescheduled, then shuts the scheduler down and swallows any RuntimeException from that. removeShutdownHook throws IllegalStateException once the JVM is already shutting down. In that case the hook is running anyway, so I ignore it. EXIT typed while jobs are scheduled takes the getExited path, stops at once and does not block.

Two small command-line needs go into the same place. The context gets a spool filter provider, SQLCliGetSpoolFilterProvider, registered next to the other SQLCli providers. INPUT without text should make the next command start from the buffer's text. Before each read I poll the buffer's pollEditingText, guarding against a null SQL*Plus buffer. When it returns text, I call the readCommand overload that takes initial text. That overload on ConsoleService still needs a check that it exists with the right behaviour. The buffer side adds startEditingAfterHistory and the highlighter variants of the listings.

Tests should check several behaviours. With -daemon and input that ends without EXIT, the process keeps running and jobs fire. With EXIT, the scheduler shuts down and the program returns its exit code. A bad scheduler file prints the message and still leaves a usable prompt. Stopping the watcher produces no SCHEDULE_FILE_ERROR report. Calling stop twice is harmless. After INPUT with no text, the next prompt is pre-filled with the buffer exactly once, and later prompts start empty.